The shared test helper for database-backed screens is called `BTest`, and its doc comment refers to "area B". The name says nothing about what the helper does, so readers of the tests can't tell its purpose. Give it a descriptive name and update every test that uses it.

HistoryActivityTest pulls `db`, `off`, `row` and `settle` from the `BTest` object in the history test package. Its `@Before` calls `BTest.realNow()` to reset `now`, then clears all tables off the main thread. The object itself runs database work off the main thread and waits for the screens' background work. The "area B" label only makes sense to someone who knows an internal grouping, so I'm renaming the object to `DatabaseSupport` and rewording its comment to say it supports screens that keep their data in the database. It stays in the same package.

This is a rename with no behaviour change. Each caller needs its imports switched, and any qualified `BTest.realNow()` call needs updating too. That covers this test, CountdownDaysTest and the download-related test, and probably other files, so I'll search the project for any remaining `BTest` reference. There is no new logic to test. The check is that everything compiles and the existing tests still pass.